The Google Play purchase manager no longer builds. The billing helper types it depends on (the result value, the client builder, the purchase-update and product-detail listeners, and the connection/query-params wrapper) have been renamed or moved into other packages. The rest of the project already uses the new names, and this class still points at the old ones. I want the manager to reference the current types so it compiles and keeps its existing behaviour: same client construction, same validation messages, same connection start, same purchase query and product-detail flows, and the same results reported back to Lua.

Right now the manager's constructor wraps itself in an `UpdateListener` and builds a `ClientBuilder` from the application context. It assigns the listener and a `PendingSupport(5)` to the builder's `listener` and `pendingSupport` fields. It then validates context, listener and pending support with three `IllegalArgumentException` messages, and chooses `ExtendedBillingClient` or `PlayBillingClient` based on `useExtendedClient()`. It starts the connection with `new BillingHandle(22, this)`. `queryPurchases` stores each failure as a `BillingOutcome`. The two product-detail paths wrap the params in `BillingHandle` and pass either a `DetailsListener` or a `PurchaseDetailsListener`. All of those names are now stale.

The cause is a package-wide rename. Other files already show the new shape. `app.billing.BillingResult` is the result type: `ResponseConsumer` and `LoggingResponseConsumer` cast to it, and the `TrackingHelper` file imports it. `ResponseConsumer` calls `onPurchasesUpdated` on `app.billing2.PurchaseHandler`. `TrackingHelper` is a Kotlin class with many constructors keyed by `kind`, and that is where the connection listener and query-params wrapper now live. Its constructor parameter types also changed, for example `ProductQueryBuilder` replacing `PurchasesResult`. So I'm updating references, not writing new logic.

I'll change the imports to `app.billing.BillingResult`, `app.billing.OverrideChecker`, `app.billing2.PurchaseHandler`, `app.billing2.ProductDetailsQuery` and `device.TrackingHelper`. The builder's fields are now called `lazyValue` and `lazyOther`. Its selector method is now `isTestingOverrideEnabled()`. I'll keep the existing casts, `(PurchaseHandler) builder.lazyValue` and `(PendingSupport) builder.lazyOther`, because those fields are probably typed loosely. I considered simplifying the duplicated null checks and the odd `getClass()` call on the pending-support object, but I'm leaving them alone. The goal is behavioural parity, and they are harmless. The branch that builds a client without a listener is unreachable after the earlier check, but I'll keep it as it is for the same reason.

Some names need checking. `BillingResponses` keeps its package, and `AnalyticsTask` already uses `billing.BillingResponses.NOT_CONNECTED`. So `NOT_CONNECTED` and `EMPTY_PRODUCT_TYPE` are now assigned to `BillingResult` locals, which means those constants must now be typed as `BillingResult`. I should confirm that. `client.getConnectionResult()` and `client.logResult(...)` also have to accept or return `BillingResult`. `TrackingHelper` needs Java-visible constructors taking `(int, GooglePayManager)` and the product-details params object. Kotlin secondary constructors are callable from Java, but I still need to confirm those two overloads exist. `ProductDetailsQuery` needs a constructor taking the manager, uid, orderId, money and currency code, in that order. `PurchaseHandler(this)` must still provide `onPurchasesQueried`.

Some things stay the same: the `"inapp"` sku type, the 30000 ms timeout passed to `runWithTimeout`, the `TimeoutAction(client, 6, listener)` fallback, the `LifecycleWatcher(1, this)` registration, and the failure branch that calls `sendResultToLua(orderId, 3, ...)` with the toast. `DetailsListener` is not renamed here, so I'll leave it as is. Any remaining import of removed packages such as `paycallbacks` or `handles` would still break compilation, so I'll sweep the file for those.

For tests, the main check is that the module compiles. After that, a construction test with a mocked application context should show that a listener-backed client gets created and `startConnection` receives a `TrackingHelper`. The constructor should throw the exact existing messages when inputs are missing. `queryPurchases` on a client that isn't ready should deliver `NOT_CONNECTED` to `onPurchasesQueried` and log it with codes 2 and 9. The purchase-details path should hand a `ProductDetailsQuery` carrying the same order fields to `queryProductDetailsAsync`.